Every background job in the app starts on a fresh single-thread executor, and nothing ever shuts that executor down. Its idle worker thread stays alive after the job ends, so threads pile up over the app's lifetime. After each job finishes, its thread should be released.

In BackgroundTask, the branch that has no cached share text builds a StoreAppsCallback and hands a DataDownloadTask for "data/store_apps.json" to Executors.newSingleThreadExecutor(). The returned executor is thrown away and never shut down, so its core thread stays idle instead of exiting. The same one-line pattern appears in VideoListActivity, OnlinePhotosListActivity, RemoteConfigHandler, MainActivityTask, MainPostLaunchTask, ImageTarget and SplashTask, so I'm fixing all of them together. The SplashTask comment that says the executor "is not shut down here" needs updating too.

The smallest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only refuses new work. So the download and its callback behave as before. Sharing one executor across call sites would also work, but it is a larger change and would push jobs that now run in parallel into a single queue. I'm not using shutdownNow(), because it would interrupt the download. A test should check that the store-apps callback still fires and that the executor reports shutdown after the task ends.